Device identifiers are scattered through the NFC reading and writing code as bare numbers: 21, 22, 26, 27, 28, 29, and so on. The "PCZ-" name prefix and the offset of 500 between the stored id and the displayed model number are also repeated. The same facts appear in the reader helpers, the tag decoder, the writer, the CRC code and the writer utilities. Anyone adding a model or checking which branch serves which clock has to hunt for literals, and the two halves of the name conversion can drift apart. Each of these values should be defined once and referred to by name. Behaviour must stay exactly as it is now.

In ReaderUtils the device checks are plain integer comparisons. convertBytesToDevice adds 500 to the id and prepends "PCZ-", so 28 becomes "PCZ-528". getSavedEndIndexFromLastWrite splits block 9 into two channel counts when the id is 22. When the id is 21 or 29, it takes the block shifted right by 8 as the channel 1 count. The state reader and readMode branch on 22, 26 and 27. isTwoChannelClock is true for 22 or 26. Nothing in these lines names which clock a number stands for, except the doc comment on the conversion.

The problem is duplication rather than a wrong result. The same ids are tested in NfcTagDecoder's supported-device guard and in NfcWriter's early returns for 27 and 28. They also drive the block-count byte layout in CommonWriterUtils. CrcUtils has the inverse of convertBytesToDevice: it splits the name on the prefix and subtracts 500. If anyone changes the prefix or base on one side only, names stop round-tripping, and nothing flags the mismatch.

I'll put the values in CommonUtils as named constants: one per model (PCZ_521_ID through PCZ_529_ID for the models in use), plus DEVICE_ID_PREFIX and DEVICE_ID_NUMBER_BASE. Every site then compares against those names. I'm not turning the ids into an enum. DeviceModel carries a raw int read from the tag, and every caller compares ints. An enum would need a mapping step and a change to the model's API, which is a larger, riskier move than this needs. Plain int constants keep every comparison identical in meaning. Some callers are Java and some are Kotlin, so the constants probably have to be real static compile-time fields (const val at top level, or in an object). That lets the Java code write CommonUtils.PCZ_522_ID and the Kotlin code use them directly. I still need to check how CommonUtils is declared.

The edge cases are about keeping values exact. DEVICE_ID_PREFIX feeds a Regex in CrcUtils. "PCZ-" has no regex metacharacters, so splitting on it behaves as before, but the constant must hold precisely that string. The arithmetic shift for ids 21 and 29 stays the same. So does the rule that other ids leave the counts unset, and the separate manual-mode rules for 22, 26 and 27. I'm only renaming the operands. The order of the else-if chains must not move either, since only one branch should fire per id.

Beyond ReaderUtils, the same replacement goes into several places. One is NfcTagDecoder's guard listing the eight supported ids, along with its 27, 28 and 26 branches. Another is NfcWriter's checks for 27, 28 and 29. NfcWriter's record start biases of 12 and 262 also become named constants, so the channel layout lives with the ids. The rest are the id tests in CommonWriterUtils and the prefix and base in CrcUtils' convertStringDeviceIdToInt. After that, I should search for any remaining bare id literals in code paths, though comments may keep the numbers for readability.

Tests should pin down behaviour, not names. convertBytesToDevice(28) must still return "PCZ-528", and converting that string back through CrcUtils must give 28. isTwoChannelClock should hold for 22 and 26 and not for 21, 27 or 29. For a fixed block 9, getSavedEndIndexFromLastWrite should give the same channel counts for 22, and for 21 and 29, as before. readMode should set the same manual flags for 22, 26 and 27 given a fixed block 4.